CricketTeamInningScore's hashCode and toString depend on opaque helpers, StringUtils2 and StringFormatter, with unclear names and argument orders. That makes it hard to verify that the output really is "CricketTeamInningScore(runs=…, wickets=…, overs=…, balls=…, isDeclared=…)". The class should compute its hash and text plainly and readably, keeping the same results, in line with similar value classes.

Today hashCode starts from Integer.hashCode(runs) * 31. It then folds wickets, overs and balls through StringUtils2.mixHash, passing the value, the running hash and 31. Last it adds Boolean.hashCode(isDeclared). I read mixHash as the usual (acc + hash(value)) * 31 step, probably, since the same helpers appear in the other value classes. I'll write that arithmetic inline with Integer.hashCode so the add-then-multiply order stays the same and equal scores still hash equally. The hash value should match the old one, but that rests on my reading of mixHash, so I still need to check its body.

toString now splits the work across startWithTwoInts, StringFormatter.appendTwoInts and finishWithBoolean, and the labels are scattered among their arguments. I'll replace those calls with one string concatenation listing the fields in declaration order and closing with ")". A test should pin the exact toString text for a sample score. It should also check that two equal instances share a hash.